The search screen's results can't be paged. Pulling up to load more shows the first page again and replaces the list instead of adding to it. "Load more" stays enabled after the first full page no matter how many results exist. The screen also fires a search with no keyword as soon as it opens. In the category panel, the last category can't be selected. After choosing "all", the category list may not show freshly loaded categories. Every way of starting a search (button, history entry, hot label, category) should begin at page one, and later pages should append.

Right now every entry point into a search calls searchKeyword() directly: the search button, each of the four hot keyword labels, a history item, and the first row of the category list. onCreate also calls it straight after initViews(). So the screen issues a request with whatever keyword happens to be set before the user types anything. The request sends validation, access_token and key, but never says which page it wants. The response handler appends searchBean.getData() to resultItems, but then hands only searchBean.getData() to resultAdapter.setData(). It decides hasMore by checking resultItems.size() < 10.

Those three details are the paging bug. Without a page parameter the server probably returns the same first page every time. Feeding the adapter only the latest response drops whatever was loaded before. Comparing the accumulated list against a flat 10 means that once ten items exist, hasMore is never turned off. I'll send page as pageIndex and give the adapter the accumulated resultItems. The end check becomes resultItems.size() < pageIndex * 10, so load-more turns off as soon as the total falls short of full pages. One edge case stays: if the total is an exact multiple of ten, the user gets one extra empty load before load-more disables. That is acceptable for now.

For a fresh search to start cleanly, pageIndex and resultItems have to be reset, not just refetched. Rather than repeat that reset at every call site, I'll route all of them through onRefresh(), the same path the pull-to-refresh header uses. I still need to confirm that onRefresh() really resets pageIndex to its first page and clears resultItems before calling searchKeyword(). If it doesn't, the "all" row and the labels would keep appending to an old result set. The category click handler sets isRefreshing = true up front, so the refresh path treats it as a user-triggered reload. I'll drop the searchKeyword() call in onCreate entirely, so nothing is searched until the user asks.

In the category panel, the else branch is guarded by position < groupCount and reads classBeans.get(position). Row 0 is the "all" entry, so the real categories probably run from 1 to groupCount, and the strict comparison silently ignores the last one. I'll change it to position <= groupCount. I need to check how groupCount is computed relative to classBeans.size(), so that position == groupCount can't run past the list. The "all" branch also replaces classAdapter with a new SearchClassAdapter, but classListView stays bound to the old instance. The later updateRes(classBeans) then updates an adapter nobody is showing. Setting classListView's adapter to the current classAdapter right before updateRes fixes that without changing how the adapter is created.

A related screen that searches news also needs small fixes. Its flag comparison should not throw when flag is null, and its second request should send the cname it was opened with rather than a fixed category name.

A test should check several things. Opening the screen sends no request. The first search sends page equal to the first pageIndex value, and a load-more sends the next value with the same key. After two full pages the adapter holds twenty items in order. A short page disables pull-load. Starting a new keyword from a label or from history resets to the first page with an empty list. Selecting the last category row opens that category. After choosing "all", newly fetched categories appear in the list.